The station detail screen's view binding class claims to implement Unbinder but does not provide its teardown method, and its doc and the activity still refer to an unclear ButterKnife entry point. The screen should build and bind its views through the standard ButterKnife calls.

StationDetailActivity_ViewBinding implements Unbinder, and its constructor looks up each field in the station_detail layout. It has no unbind() method, so the class probably does not satisfy the interface. Its comment says it is reached through ButterKnife.a(this). The activity is moving to ButterKnife.bind(this) and to the named MediaSessionCompat and PlaybackStateCompat.Builder methods, so the comment should name bind as well. I am also fixing the listener so it calls the activity's showNotification instead of showPlaybackNotification.

I am adding unbind() with an empty body. That matches what StationFragment_ViewBinding gets, and it keeps the two binders consistent. I am not nulling the bound fields, because nothing here depends on that. The lookups stay as they are, including commenttext reading R.id.commandtext. A test should start StationDetailActivity and confirm that binding resolves exit, titlemmchannel and commenttext before setupAds and the media session code touch them. It should also confirm that calling unbind() does not throw.